When a user logs off in a fresh app session before the stored user has been read, logging off drops most of their saved profile, such as their time zone. Only amount limit, email and guid survive. Logging off should keep the whole stored user intact.

Right now the one-time backwards-compat conversion in Settings builds a new User by hand from the old model and copies only AmountLimit, Email and Guid. Later calls in the same process parse the full JSON, so the loss only shows when the conversion runs first. That happens in wipeSharedPreferences: it reads the user through getUser and writes it back after wiping, so a logout early in a process writes back a stripped user. The existing comment there even admits this. The fix is to build newUser from userJson with GsonHelper's Gson. Those three fields share their JSON names in both models, so nothing copied today is lost, and the old flags such as MultipleCollectsAccepted still get migrated into settings first.

I'm changing the source of the user, not patching wipeSharedPreferences to skip the conversion, because any first caller could otherwise see the partial user. The comment in wipeSharedPreferences gets updated too. The test should set a field the old copy dropped, such as timeZoneId, then reset backwardsCompatChecked to mimic a new process. After logout the bearer should be gone and the time zone still present.